When a vivo pass-through command arrives through the push service's command service rather than as a broadcast, the app's own declared push receiver never sees it. Instead a plain default receiver handles it. Messages delivered this way should reach the app's receiver and the Getui dispatch, just as broadcast ones do.

Right now CommandService.onStartCommand always hands the intent to PushMessageReceiver.dispatch with a freshly built, plain PushMessageReceiver. The broadcast path reaches whatever receiver the app declares for the action. The service path never looks at that declaration, so the app's subclass callbacks, and probably the Getui forwarding inside them, are skipped. The fix is to resolve the receiver the app declares for the intent's action in its own package. I query the package manager for broadcast receivers matching that action and instantiate the first one that implements PushMessageCallback. I fall back to the plain receiver if the action is null, if nothing matches, or if instantiation fails. A failure gets logged instead of crashing the service.

The test should take the same pass-through intent already used for the broadcast case and drive it through CommandService with Robolectric's buildService, creating the service and calling startCommand. Since the broadcast alone already yields 2 received entries, running the service should bring the count to 4.